In the interstitial ad listener, three events (a failed load, the ad being hidden, and a failed display) each run the pending callback and then clear it, using three identical copies of the same block. The behaviour is fine, but keeping three copies means one can drift out of sync with the others. The "run once, then clear" rule should live in one place, with no change in behaviour.

Inside InterstitialCallback, onAdLoadFailed, onAdHidden and onAdDisplayFailed each check getCallback() for null, run it, and then call setCallback(null). The point is that a waiting caller continues exactly once, whichever of these events fires. The comments explain the same rule in slightly different words in two of the three places. For example, the one in onAdHidden warns that a failed reload must not run the callback a second time. If one copy is later edited, say to reorder the run and the clear, the guarantee breaks in just that path. I will move the block into a private static helper, runPendingCallback, on InterstitialAds and put the once-only explanation in its doc comment. Each event then calls the helper and keeps only the comment about its own case. The order stays the same in every path: analytics logging comes first in the failure handlers, and loadAd() comes after the callback in onAdHidden and onAdDisplayFailed. That matters because a reload that fails straight away lands in onAdLoadFailed, which must find the callback already cleared.

Nothing else needs to change. A test should check two things. First, the callback runs once when a display fails and the reload that follows also fails. Second, it runs once after the ad is hidden and the reload then fails. A null callback should simply do nothing.